PrefsHelper has two parallel sets of preference writers, the plain names and the "2"-suffixed ones, and callers use both. It is unclear which one to pick. Every preference write, including the two settings toggles, should go through one consistent set of methods.

In the settings adapter, the checked-change listener for the row at position 0 re-applies the checked state and then stores it with PrefsHelper.putBoolean2. The row at position 1 does the same under its own key. The activities, OnOffFragment and the tests also write through putBoolean2, putInt2 and putString2, while reads already use getInt and getString. Keeping the suffixed variants means two write paths for the same store. I still need to check in PrefsHelper whether the two paths differ in how they commit or which file they use.

I am moving every caller to putBoolean, putInt and putString, keeping the same keys and values, rather than keeping both sets. The suffixed methods can probably go once nothing calls them, and any caller I don't find yet still needs a look. A test should pin down that toggling each settings row stores the new value under its key, and that the foreground flags read back true after resume and false after pause or stop.